Each edit screen in the app hardcodes its own full server address for the edit endpoints, and these addresses are inconsistent: different hosts, some http and some https. Every screen should reach the same backend from one place, so a server change is a single edit.

EditRelationActivity posts to the edit_user_type_5.php script twice, once to save the relation change and once to fetch family members. Both calls use a literal full URL. Other screens call the same script with different hosts and schemes, so the app talks to inconsistent servers. The cause is that every class builds its own address string inline. I'll point both calls at a shared constant in the library's ConnectionUrl class, EDIT_URL_TYPE_5, and import it. The same goes for the other edit screens and their endpoints: name, age, general info and general details. Swapping hosts per file would just bring the drift back.

Request parameters and callbacks stay exactly as they are. Only the target changes. ConnectionUrl still needs a look to confirm the constants exist and point where we want. A test should check that both requests in this activity hit EDIT_URL_TYPE_5.